In the tab-building loop of GameMainFragment, the loop variable for each single MenuItem is named in the plural, as if it held a whole list. This makes the code that filters menu items and builds the tab fragments harder to read and easy to misread. The variable should be named for the single item it holds, and behaviour must not change at all.

The loop walks menuItemsList and binds each element to a variable called menuItems, though it holds one MenuItem. It skips null entries. It skips items with an empty display value or that fail UtilsFun.checkMenuVisibility. It adds the rest to mTabBarMenuList, resolves a fragment from getInternal_link_url through RouterManager.getMenuFragmentByDeepLink, and then builds a TabBarFragmentModel from the name, the upper-cased display value parsed by DisplayStatus.valueOf, the key, and the item. Next to the list name menuItemsList, the plural variable makes it look like a collection is passed to checkMenuVisibility and to the model constructor. A reader has to stop and check the types.

I am renaming the variable to menuItem inside the loop, covering the null check, the filter, the list add, the deep-link lookup and the model construction. The variable is local to the enhanced for, so nothing outside the loop changes. I am not touching any logic. The valueOf call can still throw on an unexpected display value, and that stays as it is. A pure rename needs no new test. The existing behaviour of skipping null, hidden and display-less items should still hold, and compiling confirms that no reference to the old name is left.